Several field-service screens misbehave in normal use. A report updated in the same minute it was opened is refused with "OutTime is Less than InTime". A paid amount with decimals is not properly checked against the invoice total. The machine chooser loses or misplaces ticks when scrolled, and it breaks or gets stuck when the machine list fails to load. The invoice and quotation pickers and the GST step should stay usable when their lists fail. Technicians need these paths to work reliably, and regression tests should pin each one down.

The report's time guard compares zero-padded "HH:mm" strings for inTime and outTime against currentTime, which is captured in onCreate. It refuses the update with "OutTime is Less than InTime" when either time is greater than or equal to currentTime. A technician who opens the report and submits within the same minute has both times equal to currentTime, so a valid report is refused. The same comparison appears in three places in FieldServiceReport. All three need to reject only times strictly later than currentTime, and the comments have to say that too. An out time of 00:00 is the lowest string value and should always pass. My test opens job 3, updates at once and expects the "Complete the Job Using" alert. It then checks that intime and outtime on the server are the shown date joined to the shown times. For job 4 it picks 12:00 AM as the out time.

The same test also moves the last known GPS fix after the report is open and expects lat and lan to be 11.05 and 76.99. That asserts the location is read when the update is sent. Whether the current code reads it at that point or earlier still needs a look. The test pins the required behaviour either way.

The payment check uses Integer.parseInt on maxAmount and paidAmount. "2800.50" throws, and the general catch only prints the stack trace, so an overpayment with decimals never gets the "Please Enter Valid Amount" toast. I'd rather switch to Double.parseDouble than strip decimals, because real payments carry paise. I also add a NumberFormatException catch before the generic one so text that is not a number marks the field "Enter Valid Amount" and returns. In the existing test I replace "3000" with "2800.50" so the decimal path is exercised. "2800" still has to go through.

In ChooseMachineAdapter, onBindViewHolder sets the checkbox only for status "com". Recycled rows in other modes keep whatever check state they had, so a tick wanders to other rows while scrolling. The state belongs in the activity's selectedMachineIds. I pass that list into the adapter and set each row's check from it, which is simpler than tracking state per holder. ChooseMachineActivity also treats any non-null response as success, so a null body fails when getMachineDetails is called. I guard the body and show "Try Again" in that case. Submit in "com" mode reads customerInfos, which stays null after a failed load, so it also needs the same toast and an early return. The test adds machines 3 to 40 for job 8 so the list scrolls. It ticks the first row, scrolls down and expects no visible ticks, then scrolls back and expects "M-1" with exactly one tick. It then fails GetMachinesforJob and expects the "Try Again" toast with the loading dialog no longer showing. Submit should repeat the toast after ShadowToast.reset().

For the invoice, I make one material's SaleRate empty and expect picking it to give "Contact Administrator,It was not a Billable Item". An edited price of 700 must survive pressing increment twice, giving an amount of 1400. I still need to look at where the invoice code handles rate and price, since that fix is elsewhere.

Finally I fail GetMasterServices, GetMaterials and GetTaxInfo. I reset the static description caches and check that each picker dialog ("Best Players") opens, accepts a search and dismisses. On EstimationActivity, clear then add must say "Select GST" and leave the recycler empty. The admin invoice download gets a similar failure check: the toast appears and the progress dialog closes.